The rank dialog's success handler builds its summary line from local variables named price, count, times and timeCount, but they actually hold total score, total rank, best single score and its rank. The names look left over from unrelated code and make the summary line hard to read and easy to get wrong. Rename them to match what they hold, with no change to behaviour or displayed text.

In onSuccess of LandNewGameRankDialog, four strings default to "0" and are each replaced by a UserRanking field when that field is not empty. getTotalScores goes into price, getTotalNum into count, getScores into times and getNum into timeCount. The four are then joined into the text of tv_rank_source, labelled 总成绩, 排名, 单次最高 and 排名. The labels and the getters agree, but the variable names do not. Anyone checking that the second 排名 shows the single-best rank has to trace timeCount back to getNum by hand.

I'm renaming them totalScores, totalRank, bestScores and bestRank, following the label each one feeds, and changing nothing else. I'm not inlining the getters into setText, because the fallback to "0" for empty fields has to stay. The variables are local, so nothing outside this method needs to change. Any test should pin the output: the same text with the same spacing and the same full-width colon before the last value, and "0" still shown for empty fields.